Two test classes each keep their own copy of the day's eight reading codes (Dawn, Pre-B through Bedtime): BgDetailTest as a list, LogBgReadingTest as code/settings-key pairs. The copies can drift apart. The ordered list of codes should live in one place that both tests share.

Right now BgDetailTest has a private SLOTS list of the eight codes in order, which it uses to find the code after a reading's own. LogBgReadingTest has its own SLOTS table that pairs each code with its settings key ("dawn", "prebreakfast", and so on), which slotAt uses to pick the nearest code. That gives two hand-kept lists of the same codes. I'll put the ordered list once in Journal, the shared test helper, as a static SLOTS list. Journal is already where the tests get today() and rows(). BgDetailTest then reads Journal.SLOTS and drops its Arrays import. LogBgReadingTest keeps only an array of settings keys, READING_TIMES, in the same order, and slotAt maps index i to Journal.SLOTS.get(i).

The weak point is that this index pairing depends on both arrays having the same order and length. I'll note that in a comment on READING_TIMES. The wrap-around to the next code with modulo stays the same in BgDetailTest. No production behaviour changes, so the existing tests passing unchanged is the check.